The date picker callback no longer matches the screens it writes into. Picking a date in the notes screen or the shop-list add screen should store the chosen day, month and year on that screen and show the date as a zero-padded day/month/year label. Right now the listener reaches for field names that those screens and the notes click listener probably no longer use, so it will not build against them. It needs to follow their current naming, so the date picker works again and agrees with the time picker and the shop-list save code.

Today the listener switches on a kind code and casts its target. For kind 0 it takes a NotesClickListener, reads the fragment from its `activity` field, stores year, month plus one and dayOfMonth, then sets `dateView` to the padded label. Kind 1 does the same through NotesClickListener2's `fragment` and writes to `dateView`. The default branch casts to ShopAddClickListener, stores `year`, `month` and `day` on the shop_list_add screen and writes `dateView`. Each label is built by re-reading the fields just stored, so the text always matches the stored values.

The trouble is naming. The companion listeners point to the current names. TimeSetListener reaches the notes fragment through `notesClickListener.notesActivity` and writes its label to `timeText`. It keeps hour and minute in `hour`/`minute` on the notes fragments and `my_hour`/`my_minute` on shop_list_add, and uses `time_txt` for the shop-list time label. The shop-list save path reads `activity.date_txt` and `activity.time_txt`. So this class probably needs `notesActivity` instead of `activity`, `dateText` on both notes fragments, and `my_year`/`my_month`/`my_day` plus `date_txt` on shop_list_add. I'll confirm each field on the target classes rather than assume.

I'm choosing to rename the references and not add accessors or reshape the targets. The rest of the code already reaches straight into these public fields by those names. Matching them keeps this listener consistent with the time listener and the shop save logic. The logic stays as it is: month + 1, padTwoDigits on day and month but not year, the "/" separators, the early return in each case, and the ShopAddClickListener fallback for unlisted kinds. Cases 2 and up are untouched apart from the default branch. NotesClickListener2's `fragment` name and the notes fragments' `year`/`month`/`day` fields keep their names.

A test should pin down a few things for each of the notes kinds and the shop default. Picking a date stores the 1-based month on the right fields. For a single-digit day and month, such as 5 March, the label reads 05/03/ followed by the year. The default branch also covers any kind number not handled explicitly. Any other reference to the old field names elsewhere in the project still needs a look.